The pie chart setup in RenteVelSubjectFragment calls chart-library methods through short, unreadable names such as i0, h0, j and a, with Easing.d_4. This hides what the chart actually does and makes the code hard to maintain. It should use the library's readable public API, with the chart looking and animating exactly as it does now, matching the other chart screens in the app.

The fragment builds a PieDataSet from two entries with blue and amber colours. It calls i0(false) to turn off value drawing and h0(colors) to apply the colours. It sets the data, then calls j(null) to clear highlights and invalidates the chart. In the refresh callback it also calls a(1400, Easing.d_4) to animate. From the arguments and the surrounding MPAndroidChart types, these probably correspond to setDrawValues, setColors, highlightValues and animateY with EaseInOutQuad. The same substitutions are being made in VideoRouteActivity and TestScoreListActivity, so the mapping is consistent across the app.

I will replace each opaque call with its named equivalent in both places: the initial setup and the refresh callback. I will keep the 1400 ms duration, the colours and the order of calls as they are. I could wrap the duplicated chart-building in a helper, but that is a separate refactor, and keeping the edit mechanical keeps behaviour identical. I still need to check that Easing here is the charting library's class, so that EaseInOutQuad resolves. A quick check should confirm that the chart renders without value labels, uses both colours, has no selected slice, and animates on the Y axis.